Several checks in the project security integration tests can pass without verifying anything. In two places a block is expected to fail with a security error, but the test never confirms that an exception actually occurred, so it passes even if the restricted operation succeeds. Separately, the cost-absence check reads whichever project happens to come first in the loaded list. That may not be the default project that holds the cost, and it breaks on an empty list. The tests should assert exactly what they claim.

In the two restricted-operation blocks, the catch clause records that an exception happened in `hasException` and compares its message. Nothing checks the flag afterward. If the call unexpectedly succeeds, the test moves straight on to "Verify user can not add project code" and reports success. The fix is to assert `hasException` is true right after each try/catch, with a short message like "Expected an exception". I'm keeping the existing message comparison inside the catch as it is. I should check that `hasException` starts out false in both methods so the new assertion means something.

For the cost check, `projectList.get(0)` assumes an ordering the API doesn't promise. The comment admits the first entry need not be the default project. The test already asserts that the default project's name appears in the list. So I'll loop over `projectList` and run the `assertNull` on the cost flex entry only for the project whose `getId()` matches `getDefaultProject().getProjectId().toString()`. The comparison is string to string, since the RO id is a string. I'm avoiding any sort or index lookup. The loop also avoids the empty-list `get(0)` failure, because the earlier name assertion would already have failed in that case. One gap remains: if no id matches, the null check is skipped without failing. The name assertion makes that unlikely, but it doesn't rule it out.